The transaction helper's date, time and amount formatting methods are hard to read and maintain. They wrap already-built strings in redundant conversions, box values by hand, keep renamed copies of variables that were set only once, and the 12-hour time converter builds strings in two branches and then throws them away. Please tidy these methods so each one plainly says what it produces. Every returned string and number must stay exactly the same, including existing failure cases, because callers and stored records rely on the current formats.

Each of these methods follows the same pattern. It starts an empty string such as sHour or sYear1 and then declares a second variable, like sHour2, holding String.valueOf of the first plus String.format("%02X", Byte.valueOf(time[0])). The return then nests String.valueOf around partial concatenations. None of this does anything. String.valueOf of a String gives back the same text, concatenating with an empty string changes nothing, and the explicit Byte.valueOf matches what autoboxing does when a byte is passed to String.format. The amount and balance formatters do the same with Double.valueOf and wrap a String.format result in String.valueOf.

The cause is noise, not a defect, so I want to remove only the noise. I keep the original variables and assign to them, which gets rid of the parallel sHour2, sMinute2 and sMonth2-style copies. I pass the raw byte and double directly to String.format and write each result as one flat concatenation. I considered going further, for example building the whole date with one format string, or replacing the empty-string starts entirely. That would also work, but it moves the methods further from their documenting comments and makes it harder to confirm they behave the same. Keeping the per-field shape lets each comment ("1234/05/06", "09:05:30", "90530") still be read against the code.

In the 12-hour converter, the branches for min == 0 and for min between 1 and 9 each build a StringBuilder from String.valueOf(min) and call toString, but never use the result. Both branches then return the same expression that already uses sMinute. Removing those two statements changes nothing observable. I leave the branch structure in place, including the hour == 0 case that sets hour to 12 and falls through to the general result. Reshaping that control flow is a separate decision and could change output.

The edge cases need care so I don't shift behaviour by accident. Because the byte is still boxed to Byte before formatting, a negative byte still prints as its two-digit unsigned form rather than sign-extended to eight digits. Passing it as an int would break that, and autoboxing does not. The military-time parse still reads the hex text as a decimal number, so a leading zero still drops out and a byte containing a hex letter still makes parseInt throw. Arrays shorter than four bytes for the date, or three for the times, still fail on indexing as before. The amount formats still use the default locale for grouping and decimal marks.

Nothing outside these methods needs to change. Signatures and return types stay the same, so callers are unaffected. I probably should still search for anything that relied on the dead StringBuilder calls, though they had no side effects.

Tests should lock the current outputs before and after the edit. The date bytes 0x12, 0x34, 0x05, 0x06 should give "1234/05/06". Time bytes 0x09, 0x05, 0x30 should give "09:05:30" from both string-time methods and 90530 from getMilitaryTime. A byte such as 0x1A should make getMilitaryTime throw NumberFormatException. A negative byte should check the two-character hex form. Under a fixed English-style locale, 123456 should format as "1,234.56" and a balance of 500 as "5.00". The 12-hour converter also needs cases with a zero minute and with a single-digit minute, so both simplified branches are covered.